The single-post screen handles every tap on its post (edit, save, comment, delete, like, the likes list, opening a profile) and the upload result inside anonymous callbacks buried in the activity. That logic cannot be reached, reused or tested on its own. The same untangling is happening for the main news feed, and the two screens should stay in step. I want the post actions, the comment-sheet dismissal and the upload result handling to live outside the activity body. The app must behave exactly as it does now: same server calls, same toasts, same navigation, same local updates.

Right now `setAdaptorInterface` passes `newsFeedAdaptor` an anonymous `NewsFeedAdaptorNew.FeedInterface`. `clickEdit` opens `showCustomDialog(false, newsfeed)`. `clickSave` sends the current `getFeedSave()` flag to `callSave`. `delete` goes to `callDelete`. `like` forwards the checked state to `callLike`. `likeList` shows a `LikeListFragment`. `profile` shows the `access_denied` toast for user id "0", does nothing for your own id, and otherwise starts `NewMemberDetailsActivity` with `recidentId` and `recidentName`. `comment` opens a `FeedCommentSheetFragment` whose own anonymous dismiss listener, when the flag is true, builds a `CommentsItem` from the typed text and the current user, appends it to the feed's comments (creating the list if it is null), and calls `notifyData(pos)`. `fullVideoView`, `playVid` and `atLast` are empty. Separately, `setUploadInterface` uses a lambda that posts a `FeedResultRunnable` with `runOnUiThread`.

The problem is that all of this is shut inside the activity. Each piece reaches private helpers and fields through the enclosing instance, so none of it can be built or checked on its own. The feed fragment is getting the same treatment in parallel, with a top-level `NewsFeedFragment$3`, so I mirror that here.

I am moving the interface into a top-level class, `SingleFeedActivity$3`, in the same package. It holds the activity in a `this$0` field and its methods are copied over unchanged, with every call to the activity going through that field. The name is unusual, but I keep it because it matches the fragment's counterpart. The comment dismissal becomes its own listener, `SingleFeedActivity3CommentSheetDismissListener`, which takes the interface instance, the feed and the position. The upload lambda becomes `SingleFeedActivityUploadListener`, which takes the activity. I could have made them static nested classes, but the fragment's split uses separate top-level classes, and matching that keeps the two screens easy to compare.

Because the new classes live outside the activity, `callLike`, `callSave`, `callDelete` and `showCustomDialog` drop from private to package-private. The interface also reads `this$0.preferenceManager` for the toast and the own-profile check, so that field needs package access too; I still need to confirm how it is declared. The comment listener touches `preferenceManager` and `newsFeedAdaptor`, which needs the same check. The fragment's `preferenceManager`, `loadMoreSize`, `LoadMore`, `callDelete`, `callLike` and `callSave` are being widened the same way for its own class.

Some details must survive the move. The upload listener has to keep doing its work on the UI thread through `runOnUiThread` with a `FeedResultRunnable`, not call straight from the upload's thread. The comment listener must still handle a null comments list and notify only `pos`. The profile branch uses `equalsIgnoreCase` for both the "0" check and the own-id check. `callLike` still sends nothing unless `isLiked` is already set, and I leave that guard as it is. The three empty callbacks stay empty.

A test should build `SingleFeedActivity$3` around an activity and check that `like`, `clickSave`, `delete` and `clickEdit` reach `callLike`, `callSave`, `callDelete` and `showCustomDialog` with the feed id, the current save flag, the position and `false` for edit. It should check the three profile cases: "0" shows a toast, your own id does nothing, any other id starts the member screen with both extras. It should also fire the comment dismissal with true and with false, against feeds with and without an existing comment list, and check that one item is appended and `notifyData(pos)` runs only in the true case.